The augmented bow repeats the long bow's whole release-and-fire logic, and the only differences are the extra damage and the knockback. Any fix to how a shot spends arrows or durability, or how it spawns the arrow, has to be made twice. The two bows should share one firing path and still behave exactly as they do today.

ABow extends ItemBow and overrides func_77615_a. The override checks for an arrow in the inventory, consumes one, and damages the stack by 1. On the server only it spawns an EntityArrow at 1.0F velocity with +4 damage and knockback 2. MBow has the same method, except it adds +2 damage and sets no knockback. The copies can drift apart. The cause is that MBow hardcodes its numbers, so a bow that differs only in those numbers has to copy the whole method.

I'm making MBow take the damage bonus and knockback as constructor values. Its public no-arg constructor keeps 2.0D and 0, so the long bow is unchanged. ABow becomes a subclass that calls super(4.0D, 2). I considered an overridable hook method instead, but two fields are simpler for plain numbers. One difference: MBow now always calls the knockback setter, with 0 for itself. That should match the arrow's default, but a test should confirm it. Tests should also check that the long bow still fires +2 with no knockback and the augmented bow +4 with knockback 2, that without an arrow nothing is spent, and that no arrow spawns client-side. Anything that registers or constructs ABow probably needs no change, since its no-arg constructor remains.